Tests that share a process leak state into each other. When a test leaves activities alive and a later test changes the app's theme (night mode), those stale screens from the earlier test get recreated, which causes cross-test interference. Each test should start without leftover screens from earlier tests.

Right now the @After clearState in AppTestBase closes and nulls AppDatabase.instance, clears g.d.purchases, and clears the documents held by FirebaseFirestore.b().i. It does nothing about activities. AppCompatDelegate keeps a static collection of live delegates, sActivityDelegates. When the default night mode changes, AppCompat walks that collection and recreates every activity in it. Under Robolectric the static survives across tests, so a theme change in one test also reaches screens that an earlier test left behind.

AppCompatDelegate offers no public way to clear that collection. I plan to read the private static field by reflection and clear it as a Collection, which avoids depending on its exact type. That means clearState has to declare ReflectiveOperationException. If a library upgrade renames the field, teardown fails loudly instead of silently letting state leak, and I think that is the better outcome. A good test for this opens an activity in one test, then switches night mode in a later test and checks that the earlier activity is not recreated.